Several adapters and views (AoiSubscribeAdapter, FeedRecycleViewAdapter, AoiHeadAdapter, FeedTitleLayout and others) ask `com.alibaba.android.luffy.tools.ActivityTracker` for the top activity before opening AOI feeds or user pages. That helper is being renamed to ActivityStack. Every call site needs to point at the renamed class so the project compiles and the screens still open as before.

In AoiSubscribeAdapter, the click handler for a subscribed AOI checks `ActivityTracker.getInstance().getTopActivity()` for null. If an activity is there, it calls `RBActivityLauncherUtils.enterAoiFeed` with it and the bean's AOI id, name, city, `2` and `false`. If none is tracked, nothing opens. The only problem is the name. The tracker class is becoming ActivityStack, and probably keeps the same `getInstance()`/`getTopActivity()` shape, since the other call sites use it that way. Once ActivityTracker is gone, this file no longer compiles.

I will swap the import and both references. I keep the null check and the arguments exactly as they are, so behaviour does not change. I considered caching the top activity in a local, as FeedRecycleViewAdapter's similarViewClickListener does. I leave that out to keep this a pure rename. The same replacement goes into FeedRecycleViewAdapter, AoiHeadAdapter, FeedTitleLayout and any other files that import the old class. A project-wide search for leftover ActivityTracker references should come back empty. A test or manual check should confirm that tapping a subscribed AOI still opens its feed, and that nothing happens when no top activity exists.